Several symptom-tracking screens start the edit-entry and add-entry activities with the raw request codes 1001 and 1002, and then check those same literals on return. Nothing ties the two ends together, so a mismatch would go unnoticed. The codes should be defined once and shared by every caller.

In this fragment, the edit flow passes the literal 1001 to startActivityForResult. onActivityResult then calls onUpdateEditItem only when the result is RESULT_OK and the request code equals 1001. The only thing linking the two is a comment. The paging list fragment, the chart fragment and the my-entries activity repeat the same pattern with 1001 for editing and 1002 for adding. I will replace the literals with ACTIVITY_EDIT_ENTRY_CODE on TrackSymptomEditEntryActivity and ACTIVITY_ADD_ENTRY_CODE on TrackSymptomAddNewEntryActivity. Each code belongs to the activity it launches, which keeps it with its owner rather than in a general constants holder.

The values must stay 1001 and 1002 so behaviour does not change. The comments that still mention 1001 are now stale and probably need updating. The files that reference the add code need an import for TrackSymptomAddNewEntryActivity. A test should check that a RESULT_OK returned with the edit code still leads to onUpdateEditItem, and that the add code still leads to onNewEntryAdded.